In ConstructionUnitInfoActivity, the showError overrides in the two request callbacks (the privilege check and the project info load) use the parameter names `s` and `show`, which say nothing about what they carry. They should get names that describe their contents, so readers can tell the message from the code at a glance. Behaviour must not change.

Both CustomJsonCallBack anonymous classes in this activity override showError(String s, String show) and pass the first argument to showPromptToast. The second argument is never used, and the name `show` wrongly suggests it is something to display. Another callback in the project already declares showError(String msg, String errorCode), so the second argument is probably an error code. I'll rename the parameters to `detail` and `errorCode` and update the showPromptToast call to use `detail`. This fits the wider cleanup that is replacing names like `s`, `i` and `d` elsewhere. I'm leaving the unused errorCode alone, because handling it would change behaviour and that isn't the goal.

Java parameter names play no part in overriding, so the base class and callers need no changes. Both callbacks still show only the first string in a toast. Nothing new needs a test: it is enough that the file compiles and the toast text stays the same as before.